The hand-written checkout request serializer no longer matches the rest of the remote data layer. It still refers to the old plan model from app.model, while the request and plan types now use the plan type in the app.offers package. It also calls internal kotlinx.serialization helpers that the compiler rejects as not visible. The serializer needs to compile again and keep encoding and decoding checkout requests exactly as it does today.

Today CheckoutRequestSerializer imports Plan from app.model. It casts the decoded slot p0 to Plan after the 0x3 mask check, and it casts lazySerializers[0].value to KSerializer<Plan> before encoding value.plan. The plan field now probably holds app.offers.PlanType, which sits next to BillingPeriod. If so, both casts name the wrong type, and the encode call should no longer typecheck. I want to swap the import and point both casts at PlanType. I will leave the mask logic, field indices, nullable handling of returnTo and appPackage, and the encode order alone. PlanResponseSerializer needs the same swap for its plan slot. Other serializers in the package have their own type moves, so I should check the remaining ones for leftover references to the old model.

The second problem is visibility. The serializer uses helpers from kotlinx.serialization.internal, such as throwMissingFieldException. InternalSerializationApi covers only the opt-in, not the visibility error. A file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smallest fix, and it is what the sibling serializer files are getting too. Rewriting the checks in some other way would risk changing the missing-field behaviour. A round-trip test should pin down the result. Encoding then decoding a request with a PlanType and period should return an equal value. Null returnTo and appPackage should stay null. Input without plan or period should still fail with a missing-field error.